In the Yzj punch-card sync service, the timing code in the method that hands a batch off to the thread pool and in syncCardRecord stores its timestamps in variables named l1 and l2. These names say nothing and are easy to misread as the digits 11 and 12. Rename them so they say what they hold. Logged output and behaviour must not change.

Both methods take System.currentTimeMillis() before and after a piece of work and log the difference. In the submitting method the measured work is only PunchCardSyncThreadPoolExecutor.execute. In syncCardRecord it is the batch lookup through PunchCardDataHelper.getDataByBatchNumber plus PunchCardDataService.dealWithData. The values sit in locals called l1 and l2, and in many fonts "l1" looks like "11". I will rename them to startTime and endTime, which fit the usage since each pair brackets one measured block. A wider refactor, such as a shared timing helper, is tempting because the same pattern appears twice. I am leaving it out because the aim is readability only, and a helper would change the structure of two try blocks for little gain.

Each pair is a method-local, so the rename stays inside each method and nothing else depends on these names. The log format strings and the arguments stay exactly as they are, so operators searching logs for "sync_cardData_" or "sync_cardData：" see no difference. The early return in syncCardRecord when no records are found still skips the log, as it does now. The catch blocks are not touched. Nothing new needs testing. Existing tests, if any, should pass unchanged, and a quick compile check is enough to confirm that no leftover reference to the old names remains.